While a gold coin payment or a charge order is in flight, the loading indicator in the pay dialog must not be dismissable. Today the call sites pass a bare boolean to the loading holder, and nothing there says what it controls. That makes it easy to misread, and a cancelled spinner mid-payment can leave the dialog out of sync with the server.

In `GoldCoinPayDialog`, `payGoldCoin` and `createChargeOrder` both open the loading overlay with `loadingHolder.show(false)` before firing the `PayInterface` request through `Http.create(...)`. The `false` is meant to keep the user from cancelling the overlay while the payment or order call is pending. At the call site, though, `show(false)` reads as "don't show", which is the opposite of what happens. The loading holder is probably being reworked alongside this, so these callers need to move to a method whose name states that the flag is about cancelability.

I'll switch both sites to `showCancelable(false)` and keep the same argument, so behaviour stays non-cancelable. Other callers of the old `show(boolean)` across the project probably need the same update, and I still need to check each one to keep its current cancel behaviour. A test should confirm that back-press or an outside tap does not dismiss the overlay during `payCoinById` and `createChargeCoinOrder`, and that the subscribers still hide it when the request completes.